The logger tests never check what happens when one LogEntry.Builder is reused after build(). A game may build an entry, then add a field and build again. The first entry must keep exactly the fields it had when it was built, and the second must carry the new ones. Without a test, a shared-map bug that leaks later fields into entries already built could go unnoticed.

Today the test builds a single PURCHASE entry inline with setLogType, setLogLevel, setLogMessage and setUserField("item", "gem"). It logs that entry and waits for six collected logs. That proves the fields arrive. It says nothing about whether build() takes a snapshot. If the builder hands its internal user-field map straight to the entry, a later setUserField on the same builder would change an entry that is already built, perhaps one waiting in a queue to be sent.

I want to keep the builder in a variable. I build the first entry, then change the message to "prepared again", add count = 3, and build a second. Both go to ToastLogger.log, so the await becomes seven logs. On the collector side, the "prepared" entry must still have its type, the item and the projectName, and must not have "count". The "prepared again" entry must have count equal to 3. I log both only after both are built. That order is what makes the test sharp: if the maps were shared, the first entry would already show count when it is serialized. I still need to check whether LogEntry.build copies the map today. If it does not, the builder needs a fix to go with this test. The existing success and save event checks stay as they are.